Widgets that refresh when a push message arrives currently implement several separate callback interfaces: PushCallbackM, PushCallbackH, and the PushCallback under action.push. Their method names also differ: onPushMessage, onPushEvent and onMessage. This makes it hard to see which message type a widget handles, and hard to add new listeners. The widgets should move to one consistent callback scheme, named for the message type each one handles.

TradeTableWidget implements PushCallbackM and overrides onPushMessage(MessageHolder). Its handler reads messageHolder.message.obj and switches between unfinished-only queries ("1") and the normal query ("2"). Around it, two of the other widgets that react to type 7 use other interfaces or method names: CashProductQueryView overrides onPushEvent, and CollateralSubmitView implements action.push.PushCallback with onMessage. IndexInfoListWidget handles type 1280 through PushCallbackH. These names do not say what is being listened for.

The package event.action now has per-type interfaces, Event7Callback and Event1280Callback, each with a single onEvent(MessageHolder). I could have folded everything into one generic callback, but a per-type name states the intent directly. It probably also lets the dispatcher route messages by type. For this widget I only change the import, the implements clause and the method name, and the handler body stays as it is. The dispatcher that currently calls onPushMessage on PushCallbackM instances still needs a look and must be updated to call onEvent, or these widgets will stop refreshing. A test should confirm that a type 7 message delivered through the new path still re-runs the query here.